In the document browse evaluator, a few local variables have names that hide their meaning. The parsed year is called `rx`, and the document-type text read from DDOK is called `idList`, which reads like a list of IDs. Rename them for what they hold, so these branches are easier to read and to keep correct. Behaviour must stay exactly as it is.

In the year branch, `rx` holds the result of `cApplet.string2int(var)`. When it is above zero it goes to `bro.setObd(rx,-1)`; otherwise `setObd(0,0)` selects everything. In the "recalc_nezapla" variant, `idList` is filled from `getText("DDOK")` and passed as the first argument to `XFunctions.FA_NEZAPLA`, next to `docList` from `getSelectedIDList()`. The name `idList` is misleading there, because it sits beside a real ID list and actually carries a document type. Renaming `rx` to `rok` and `idList` to `ddok` brings them in line with the column names (ROK, DDOK) used elsewhere, and with the cleanup of `qq`/`yy`/`fname` going on in cDokForm.

This is a pure rename, so no conditions, calls or argument order change. The `rok>0` test and the zero/negative fallback stay as they are. I need to check that neither new name clashes with another local or field in those scopes. Existing behaviour tests for the year filter and for the recalculation confirmation should pass unchanged.